The ad views in the plugin report their lifecycle events to the JavaScript side as bare string literals such as "Show", "Click", "Close", "Reward" and "Skip". These are scattered across the reward video, interaction, splash and banner views. Nothing ties them together, so a typo or a renamed event would slip through silently and break JS listeners. The event names should be defined once per ad type and used from one place, while the values JS receives stay exactly the same.

Right now RewardVideoAdView builds each callback payload with a literal. Show and Click go through AdActionResponse with notifyCallback(callback, true), and Close and Skip go through notifyCallback(callback) followed by destroy(). Reward goes through RewardAdResponse with the verify flag and true. The same literals are repeated in InteractionAdView, SplashAdView and BannerAdView, and in the separate fwad variant of the reward view. That gives no single place that lists which actions each ad type can emit, and the compiler cannot catch a misspelling.

I'm introducing a constant holder, AdAction in the ttad constant package, with one nested group per ad type: RewardVideoAd, InteractionAd, SplashAd and BannerAd. Each callback site then uses the matching constant. I prefer per-type groups over a single flat set of shared names. The reward video ad has REWARD and SKIP, which other ad types don't have, and the splash ad maps both onAdSkip and onAdTimeOver to CLOSE. Grouping by type documents what each view can actually send. The fwad module has its own constant package, so it gets its own AdAction rather than importing across modules.

This is purely a rename of the source of the strings. The constants must hold exactly "Show", "Click", "Close", "Reward" and "Skip", so the JS contract doesn't change. The keep-alive flags and the destroy() calls stay exactly where they are. Skip still emits no Close. I still need to check that every remaining literal in the other ad views is converted too. A test should assert each constant's string value and confirm that the reward view emits those values with the same keep-alive flags as before.